The club screens' view bindings, including the ones for ClubCreateActivity, ClubInvitationDialog, ClubAvActivity and ClubInfoActivity, depend on helper classes in an oddly named `setShotInterval` package for looking up views and handling clicks. Every other binding in the project uses ButterKnife. These should use ButterKnife's own view lookup and debounced click handling as well, so the bindings match and do not depend on a separate, unclear helper package. What each binding binds, and which handler each click calls, must stay exactly as it is now.

Right now ClubCreateActivity_ViewBinding uses `ViewFinder.findRequiredView` to fetch iv_head and btn_create and `ViewFinder.findViewAsType` to type them as ImageView and Button. It gets et_name with `ViewFinder.findRequiredViewAsType`. It attaches a `ClickListener` subclass whose `doClick` forwards to `target.onclick`. The raw views are stored in `ivHeadView` and `btnCreateView` so unbind can remove the listeners after the fields are cleared. The `setShotInterval` package is the only reason the file needs outside helpers, and ButterKnife already has equivalents in `butterknife.internal.Utils` and `DebouncingOnClickListener`.

My plan is to swap the two imports and map each call onto ButterKnife. `findRequiredView` maps directly. The lookups that get a type go to `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` takes the place of `ClickListener`. I keep the anonymous `doClick` overrides, since they have the same shape. For iv_head and btn_create I could use `Utils.castView` on the view I already have, as the dialog binding does with btn_option. Instead I call `findRequiredViewAsType` on the found view. That keeps these two fields in line with et_name, but it is a second lookup, so I still need to check that calling it on the view itself finds that view by its own id.

The same change has to happen in ClubInvitationDialog, ClubAvActivity, ClubInfoActivity and the other bindings that import `setShotInterval`. Once nothing imports that package, it can probably be deleted. A test should inflate each screen and check three things. Every field must be non-null and of the right type. A click must still reach `onclick` or `click` with the right view. After unbind, the listeners must be gone, because that relies on the saved raw views.